A general null-safe equality helper lives in OnboardingUtils. Equals methods, UI-state reducers, process checks and other code unrelated to onboarding all call it. That misplaces a core utility and ties unrelated code to onboarding. It should sit in a neutral, general-purpose home that callers use instead.

Right now this dispatcher's erasure branch builds the new LoginUiState through the large copy call. The two erasure flags are computed with OnboardingUtils.nullSafeEquals: one compares getRequestStatus() to "NOT_REQUESTED" and the other compares getAccountStatus() to "DEACTIVATED". The same helper is used across many equals implementations, such as ProductId, RejectedResponse, ShareDraft and ClosedState, as well as in ProcessUtils.isMainProcess. None of these are about onboarding, so the class name misleads readers and adds a needless dependency. I want the helper in a general utility, Objects2, and I am updating each call site to use it.

The behaviour must not change. Here I only swap the receiver, and I leave the copy arguments and the -234881025, 0 mask untouched. I still need to check that Objects2.nullSafeEquals has the same semantics: true when both are null, false when exactly one is null, otherwise equals(). I also need to find every remaining OnboardingUtils reference, because more files are affected than I have looked at. Tests should pin down the null cases, for example a null request status giving false, and confirm that the equals results stay the same.